XMLORLReqIDCodec's unmarshallXML does not undo marshallXML exactly. A value that contains a literal "&lt;" after marshalling comes back as "<" instead of "&lt;". Request IDs containing ampersand sequences must survive a marshall/unmarshall round trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". The existing comment already admits the flaw. Take an original string "&lt;": marshalling it probably yields "&amp;lt;". Unmarshalling turns that into "&lt;" and then into "<", so the value gets decoded twice. Any "&lt;", "&gt;" or "&quot;" entity that the ampersand step produces is picked up again by the later replacements.

The fix is to move the "&amp;" replacement to the end of the chain. Every other entity is resolved before any new ampersand shows up, so nothing can be decoded twice. The order of the other three among themselves doesn't matter, because none of their outputs contain "&". I'll also rewrite the comment to say why the ordering matters.

I should check that marshallXML escapes "&" first, which is the mirror requirement. Tests should cover round trips for "&lt;", "&amp;", "&quot;", "&gt;" and a plain "<", asserting that unmarshallXML(marshallXML(x)) equals x.